OldFileCleaner is typed against opaque, unclear names: a `rA.a_2<DateTime>` for the current time and an `Oz.b_2` return from deleteExpired. Callers and readers cannot tell what contract the class offers. It should use the standard RxJava 3 and Dagger types that the rest of the codebase is moving to, so it reads and composes like its neighbours.

Today OldFileCleaner takes `now` as an `rA.a_2<DateTime>`. deleteExpired returns an `Oz.b_2` built through `Oz.b_2.z { deleteExpiredFiles() }`. Both names are unclear. Sibling classes use the same aliases, and they map onto types that are being spelled out elsewhere. LocalFileRepository's `clear()` turns the same `Oz.b_2.z` form into `Completable.fromCallable`. The module and provider classes replace `rA.a_2<...>` with `dagger.Lazy<...>`. So here `now` becomes `dagger.Lazy<DateTime>` and deleteExpired returns `Completable.fromCallable { deleteExpiredFiles() }`.

I keep the deferral intact. fromCallable runs the deletion only on subscription, and the lazy `now` is still resolved inside deleteExpiredFiles. The body of deleteExpiredFiles stays as it is. I still need to check that the provider which builds OldFileCleaner, and every subscriber of deleteExpired, compile against the new types. A test should confirm that nothing is deleted until subscription, and that expired files are removed once it completes.